The magazine save handler in CreateMagazineFragment$2 and its sibling callbacks are hard to read. Locals and parameters have numbered or meaningless names such as flProgressDialogFragment1, intentWithMagazineObject1, obj, i and l, so readers must trace each one to learn what it holds. I want these renamed after the role each value plays. Behaviour must stay exactly the same: the same messages, listeners and dialog tags that the other callbacks look up.

When the magazine is being edited, the click handler builds an FLProgressDialogFragment named flProgressDialogFragment1. It sets the saving_magazine message, attaches CreateMagazineFragment$6 as its listener and shows it under the "editing_magazine" tag. The create branch does the same with flProgressDialogFragment2, the creating_magazine message, CreateMagazineFragment$8 and the "creating_magazine" tag. The numbers carry no meaning. They only keep the two names apart, and Java does not need that because each declaration lives in its own block of the if/else. So I can give both the same name, progressDialog, without a clash.

The neighbouring classes have the same problem. The $5$1, $5$2 and $5$3 runnables take their owner as a parameter called obj. Once that parameter is named owner, the assignment must become this.owner = owner, or the final field is never assigned and the class does not compile. In $5$1, the result intent becomes resultIntent. In onItemSelected, i and l become position and id, and the getItem call has to follow the new name.

This is a pure rename, so the string literals must not change. These are the "editing_magazine" and "creating_magazine" tags that the comments tie to the $5 and $7 lookups, and the "edit_magazine_object" extra key. The listener wiring, the call order and the fact that user.updateMagazine runs before the server answers all stay as they are. The places to check are the this.owner assignments and the getItem(position) call, because a missed rename there fails to compile or silently reads the wrong value. A useful test checks that each branch shows a dialog under its expected tag with its expected message.